The tag settings code has misleading names. The interface that a tag list screen implements is named as if it were an Activity, though it is only a view contract. The runnable that inserts a new tag is named as if it loaded tags, and the runnable that reports a removed tag has a generic name that says nothing about what it does. Rename these so each name says what the thing does, and keep the behaviour exactly as it is.

The presenter holds its view through a TagListActivity-typed field. SettingsTagsActivity implements that interface, and attachView casts a RecordingService2 to it. When the user adds a tag, the activity posts a TagLoadRunnable to the presenter's executor. That runnable inserts the record and then calls addTag and hideProgress on the main thread. After a delete, the activity runs a ViewCallRunnable on the main thread, which calls onTagRemoved. The names invite misreading. TagLoadRunnable sounds like the work that loadTags does, and ViewCallRunnable could mean any view callback. I rename them to AddTagRunnable and TagRemovedRunnable, and the interface to TagListView, since the presenter depends on a view role and not on a concrete Activity. I considered only adjusting comments, but the call sites read better when the type names carry the meaning.

This is a pure rename. The null checks on presenter.view and the active-tag reset before the removal callback must stay as they are. Every implementer and reference of the old interface needs updating, including the presenter's field and the cast in attachView, and probably other implementers that I still need to look for. Tests should confirm that adding a tag still calls addTag and then hideProgress, that removal still calls onTagRemoved, and that neither does anything when no view is attached.